In the earn details list, when loading a later page fails, the next "load more" skips that page and goes on to the following one. Those entries are never shown. A failed page should be requested again on the next attempt, so that no records are silently lost.

The presenter keeps a `page` counter that starts at 1. Page 1 replaces the list and later pages are appended. The counter is probably incremented before each nextPage request. In both failure paths (the empty-result branch and the request-error branch), the code calls `showLoadMoreError` or `showLoadMoreFailure` when `page` is not 1, and it leaves `page` as it is. So the next nextPage moves past the page that failed. The simplest fix is to decrement `page` in those else branches. That undoes the advance, and the following nextPage asks for the same page again. This fits how the counter is already advanced, and it avoids adding a separate "last loaded page" field.

The page 1 branches stay as they are, because a refresh starts again from 1 anyway. I'll update the field's doc comment to describe the retry behaviour. I still need to confirm exactly where nextPage increments `page`, so that the decrement matches it. A test should check that after a later page fails, nextPage requests that same page number again. It should also check that page 1 failures still show empty or request error.